The assessment test broadcast receiver can crash when a broadcast arrives while no fragment is attached. This happens in two cases: a submit-with-error broadcast, and a cancel-test broadcast. These broadcasts should be ignored quietly when nothing is listening, the same way other actions already are.

In AssessmentTestReceiver, the ASSESSMENT_SUBMIT_USERTEST_GRP branch checks getFromFragment() before sendDataToFragment on the success path. The hasError path calls sendErrorToFragment unconditionally. ASSESSMENT_CANCEL_USERTEST calls getFromFragment().renderUI directly. The default case is commented as rendering only when a fragment is attached. So two paths dereference a possibly null fragment. That most likely happens after the fragment is detached but the receiver is still registered, or when a broadcast arrives late. sendErrorToFragment probably reads getFromFragment() internally, but that needs a look.

The simplest consistent fix is to wrap both paths in the same null check the sibling branches already use. I prefer that to making sendErrorToFragment defensive, which would leave the cancel case exposed and scatter the guard. When no fragment is attached, the broadcast is simply dropped, which matches existing behaviour elsewhere. Tests should send hasError and cancel intents with no fragment attached and expect no exception. With a fragment attached, they should confirm that the error is still delivered and that renderUI still receives the "data" extra and the action.